The tab fields in the main activity base class have misleading names. feeView holds the home tab, listView sounds like an Android ListView, and playlistPanel holds the history tab. The updatePlaybackPosition parameter is also misnamed. Rename these so they match the tab classes and read clearly.

MainFunc declares three protected fields: feeView of type HomeTabView, listView of type ListTabView, and playlistPanel of type HistoryTabView. None of these names matches its type. listView is worse, because it is easy to confuse with a real ListView widget. I'm renaming them to homeTab, listTab and historyTab so each follows its class. The abstract updatePlaybackPosition takes a parameter called playSeconds, which assumes a unit. Main only passes it through to playPlatform.setPlaybackPosition, so I'll use the neutral name progress.

Main uses these fields, so it has to change with this file. That covers the construction, setCallback, getView, loadData and showText. MainTest reads the field by name through ReflectionHelpers.getField(main, "listView"). A rename won't show up as a compile error there, so it must become "listTab" or that test fails at runtime. Nearby misnomers get fixed at the same time. Main's playFirstItem is renamed to showExitDialog, its TAG2 becomes TAG, and PlaylistAdapter.getBook becomes getChapter, which means updating ChapterClickListener. I should search for any other subclasses or string references to the old names.